The main tab screen does not build against the current base activity, router, navigator and tab-type APIs. It still overrides and calls older names, and the tab-selection callbacks have names that do not match the TabLayout listener. The app-status callbacks are also wired the wrong way round: the door-tab refresh should run when the app comes to the foreground, and the user-flag sync when it goes to the background. The screen should compile, route and switch tabs as before, with those two app-status actions moved to the intended callbacks.

TabActivity is written against an older shape of its surroundings. It overrides getLayoutId() and initView(), calls navigateActivity(this, path, extras), reaches services through RouterPath.getUserService()? and RouterPath.getDoorService()?, and builds its fragments with Navigator.createFragment(path). Meanwhile it already reads TabType.HOME.value and similar. In TabType that is a private constructor-backed field reached through getValue(), so even that read does not match. The file probably fails to compile in several places for the same reason, and I want to fix all of them together rather than one at a time.

The cleanest fix is to follow the APIs the rest of the project now exposes instead of adding shims in this class. The base activity probably expects an overridden layoutId property and an initViews() hook, and navigateActivity probably takes the activity as its receiver, so passing this becomes redundant. On the router side, serviceUser and serviceDoor appear to be non-null properties. That means the safe-call chains go away and requestUserInfo and openDoor always get called. I need to confirm those properties really are non-null before relying on it. Navigator.getFragment replaces createFragment with the same path strings. For TabType I make value a public val in the primary constructor and drop the init block and getter, and I update the enum's doc comment to say "use value". Existing callers such as indexOfTabType(TabType.ME.value) then compile unchanged.

The tab listener overrides are named a, b and c. It is unclear what those names are meant to be, but they do not match TabLayout.OnTabSelectedListener. Going by the bodies, a sets the current tab index, b switches the ViewPager page without animation, tracks the click and handles the survey banner, and c also sets the current tab index. So b is onTabSelected, a is onTabReselected and c is onTabUnselected. Mapping them by behaviour keeps the existing comments true, including the one that the banner appears only on tab 0, only for a non-empty reminder uuid matching the stored one, and only while it has been closed fewer than 3 times. A missing tag still falls back to 0 in every callback.

The app-status listener is a real behaviour change. Right now onForeground calls viewModel.syncActiveUserFlags() and onBackground calls updateDoorTabOnDemand(). I swap them so the door tab re-evaluates when the user returns to the app, and the flag sync happens on the way out. The listener is still assigned before super.onCreate, so the lateinit field is set before onDestroy unregisters it. updateDoorTabOnDemand runs with isFreshData defaulting to false here, so it only rebuilds when the enable state actually changes and free is false.

Some things stay as they are: the deep-link handling on tabType 0, 3, 4, 11 and 12, the member versus non-member home fragment paths, and the isMember change path that refetches user info and then forces a door-tab rebuild. With the service calls now non-null, the callback in initViews, the membership handler and fetchUserData no longer depend on a service being present. I should check that every module providing those services is always on the classpath.

For tests, I want to pin down that selecting a tab moves the ViewPager to the tag index without animation and records the click, and that reselecting or unselecting only updates the current index. I also want a test that a foreground transition triggers the door-tab update and a background transition triggers the flag sync. A small test on TabType should assert that MESSAGE.value is "Messages", not its constant name.